The DVR screen is written against types and members with unclear short names such as h_2, d_2, b1, q0 and j1, plus bare fields like d, e_4, F, W and w_2.e. Nobody can tell what they do, and the screen's behaviour cannot be checked against the leanback documentation. The screen should read as ordinary leanback browse code and use the project's current server API and toast helper, like the search, browse and VOD details screens. Users should see no change: one row per series and episode title, a capacity bar, a title, a "no recordings" toast, and playback when a recording is clicked.

Today DvrFragment extends h_2 and builds its rows from d_2 adapters over a b1 presenter. Each row is an a1 made from a q0 header. Items are added with i, removed with m and counted with g, and the whole set is cleared with j. Changes are announced with l(0, g()). In onCreate the click listener is stored in a field W and then pushed into a nested listener through F only when F is non-null. In onCreateView the capacity layout is found through a field d, and the title is set by reaching into a header view cast to TitleView$a. Those members are probably the browse fragment, ArrayObjectAdapter, ListRowPresenter, HeaderItem and ListRow, but the names alone do not prove it, and that is the maintenance problem.

The related search, browse and VOD details screens are being moved to the real androidx.leanback types, and the server client becomes ServerApi. I will do the same here. The fragment will extend BrowseFragment, hold ArrayObjectAdapter fields, and build each row as a ListRow with a HeaderItem. It will call setAdapter, setOnItemViewClickedListener, setTitle and getTitleView() in place of the field access. I prefer the public setters to copying the null-checked field plumbing under clearer names. The setters already do that wiring, and the old F null check could quietly leave the click listener unregistered. The capacity views are now looked up from getTitleView(). That depends on the title layout holding capacity_used_layout, which is probably what d was, and I should confirm it in the layout.

The incremental path keeps its logic as it is. For each deleted recording it builds the SeriesEpisodeKey. If the key has no row it skips the recording without subtracting its seconds. Otherwise it subtracts the actual duration, removes the item with remove, and breaks into a full rebuild once size() reaches 0. The rebuild clears both the top adapter and seriesRows and adds rows in insertion order. It then calls notifyArrayItemRangeChanged(0, size()). The click listener becomes an OnItemViewClickedListener with onItemClicked. It still acts only on Recording items, still casts the activity to AndroidTVActivity, and now calls ServerApi.fetchRecordingPlayback. The Row local it declares is unused and could go. updateUsage reads ServerApi.currentUser and still returns early when it is null.

Two smaller changes come with this. The toast goes through ui.util.ToastHelper.show with the same arguments. Its message and LENGTH_LONG duration stay the same, and it still fires when seriesRows is empty after a refresh, even one that returned early. I am also dropping the w_2.e flag, which was set true in onResume and false after each refresh. What it guarded is unclear, so I need to search for its readers before deleting it. If something else depends on it, it needs a named replacement, not silent removal.

Other code has to move with this. ApiClient's currentUser and fetchRecording must exist on ServerApi under the new names. RecordingPresenter and PlaybackCallback must fit the leanback Presenter and callback types. The ToastHelper move to ui.util must be in place. viewCreated is still set only after the capacity views are bound, so refreshRecordings cannot write to null views.

A test should pin down several things. The title should read R.string.dvr. Recordings with the same series id and episode title should share one row headed by that title. Deleting the last recording in a row should trigger a full rebuild, not leave a bare header. Deleting a recording with no row should leave the used seconds unchanged. An empty result should show the no-recordings toast. Clicking a Recording should call fetchRecordingPlayback with its id, and clicking any other item should do nothing.